In the package group dish list, a dish marked as a default selection cannot stay deselected. When the user taps it off and the list redraws (for example after scrolling or a data refresh), it shows as selected again. The default should be applied only once, when the dish is first shown. After that, the user's choice should stick, so the order matches what they picked.

Right now onBindViewHolder checks detailBean.getDefselect()==1 on every bind. When it is true, it sets the pressed background and forces detailBean.isSelect=true. Selection state lives on the beans, so any rebind of a default dish quietly overwrites a deselection the user made. That happens on a recycle, a notifyDataSetChanged from the click path, or a new adapter instance over the same beans. The fix is to apply the default only the first time a given bean is bound. I would rather not change defselect on the bean itself. It probably comes from the data model and may be read elsewhere, and its meaning as "default" should stay intact.

I'll keep a static set of beans that have already had their default applied, backed by a WeakHashMap so discarded beans aren't retained. The condition then uses defaultApplied.add(detailBean), which is true only on first insertion. The set is static so the rule survives the adapter being recreated for the same group. One caveat: WeakHashMap keys compare by equals/hashCode. If PackageDishDetailBean overrides them, two distinct beans with equal fields would share an entry, so that needs a look. A test should bind a default dish, deselect it, rebind, and assert isSelect stays false. It should also confirm a fresh default bean still starts selected.